Our screens wire scroll, insets, result and picker callbacks through a class called androidx.camera.lifecycle.a_2, whose name is unclear and which sits in a camera package despite having nothing to do with cameras. We want these callbacks to come from an app-owned, clearly named listener so the screens are readable and easier to maintain.

In ProductDetailActivity, the scroll listener on the NestedScrollView is a new androidx.camera.lifecycle.a_2(28, this). The same class is used across many activities with different integer indices: 23 for the insights adapter insets, 24 for the region picker, 15, 22 and 29 for window insets listeners, 11, 25 and 26 for activity results. So it is one multi-purpose listener, and the int selects which action runs. The name tells a reader nothing, and the camera package is misleading.

I'll route every call site through an app-owned class, com.obvato.timelandapp.util.ScreenEventListener. It keeps the same (int, activity) constructor and the same indices, so the dispatch stays the same and no call site needs new logic. Splitting it into one class per purpose would be cleaner but much wider. The new class has to implement every interface the old one served, including the scroll, insets and activity-result callbacks, with matching index handling. A test should check that index 28 still reports scroll changes on product detail, and that each other index still does its action.